The details screen has no sp text size helper and no body for its bottom sheet. The sheet should list its entries as one text line each, with a Close button under them that dismisses it. Without that, the sheet can show nothing and cannot be closed.

The object x1_2 already holds small static helpers, including the delegated-var setters for the playback flags and an sp helper M for ints built on S. It has no double counterpart and no composable for the sheet's body. The fix is to add L(Double), which packs an sp TextUnit by calling S with the sp unit tag 0x1_0000_0000L and the value as a float, the same way M handles an int. Beside it goes r(entries, onClick, composer, changed). It composes through c0.composeWith, draws each entry's toString() as a Text, then adds a Button labelled with DetailStrings.closeLabel.

The entries arrive as List<*> and the callback as Function0<*>, so I render with toString() rather than casting to a concrete model. An empty list should still show the button. The changed flags go unused here. A test should check that L packs the sp unit and the right float bits, that each entry gives one line in order, and that clicking the button invokes onClick exactly once.